The student face screen in the face library has tests for stepping between students and for opening face capture from the photo popup, but nothing checks what happens after a captured photo comes back. For a student with no face on file, the photo should be uploaded, filed against that student on the server, and the page should then show the new face and stop reading 未录入人脸. I want a test that pins this whole round trip, so that a regression in uploading, filing or refreshing the page is caught.

The existing tests cover the face library list, the 未录入人脸 filter, and on the student's face screen the 上一个/下一个 stepping and the 拍照 entry that opens FaceActivity. They stop at the point where the capture screen would hand a photo back as a FaceSuccessEvent. What follows, which is the upload, the filing request and the page switching to the new face, has no coverage. The production side probably already does this, so the work here is a new test in the same class and no production change.

I want the test to start on FaceWarehouseSelectActivity directly with a single student, 乙, built from JSON into a StuInfsBean with stuId 2 and classId 3, passed as the "list" extra at position 0. That skips the index screen, which other tests already exercise. A student with no face should first show 未录入人脸, and I assert that before anything happens so the later absence means something. Instead of driving FaceActivity, I write a small JPEG into the cache dir and post FaceSuccessEvent on the default EventBus, as the capture screen would.

The local server needs two answers. The filing endpoint /obs/faceStudentsInfo returns status 200. After filing, the page probably loads the stored photo from the upload path, /epdb/0/0/album/crop_photo.jpg, so the server has to return a decodable image there. LocalServer.answer takes a String body, so I build a 64 by 64 24-bit BMP: a 54-byte header followed by pixel bytes all set to 0x60. Every one of those bytes maps one to one through ISO-8859-1, so the image survives being passed as text. Under native graphics a photo file can't be decoded in this setup, so this test alone runs with GraphicsMode LEGACY.

One trap: ObsUploader.instance is a singleton, and a client that an earlier test opened still points at that test's server. I call closeClient before posting the event so that the upload goes to this test's server. Without this the test would depend on the order the tests run in.

For the assertions, I skim server.next() until the POST to /obs/faceStudentsInfo arrives, because the upload requests come first, and a null there means the filing never happened. The request must carry &stuId=2& and name crop_photo.jpg, which ties the filing to the right student and the right uploaded object. Then I wait with LocalServer.waitFor for successLayout to be shown, check that PhoneScreen.shown no longer contains 未录入人脸 so it can't linger under the new face, wait for stuImg to get a drawable, lay out at phone size, and assert the image is actually on screen.

Edge cases I keep in mind are the asynchronous nature of both the upload and the image load, hence the waits rather than a looper idle, and the stale uploader client mentioned above. The class doc also gets one sentence stating that once the photo is uploaded and filed, the page shows the new face and no longer reads 未录入人脸, along with the imports this test needs for Bitmap, ApplicationProvider, Gson, EventBus, ObsUploader, FaceSuccessEvent, StuInfsBean and the file and collection helpers.